AbstractRankFragment still looks up the mini player provider through the old AppRouter. Other screens are moving provider lookups and navigation onto UxRouter, so this fragment should resolve "/collect/mini_player" through UxRouter too. That keeps one router entry point and lets the old one go.

When the presenter is not loading more, AbstractRankFragment casts AppRouter.getInstance().findProviderByPath("/collect/mini_player") to IMiniViewPlayerService. If a service comes back, it adds a SpacingItemDecoration that follows the player's type. The only change needed is the router behind that lookup. The rest stays as it is: the path, the cast, the null check that skips the decoration when no service is registered, and the isLoadingMore guard. I swap the import and call UxRouter.getInstance() here, because Java callers elsewhere use that form. Kotlin callers use UxRouter.instance.

I considered switching to findProvider(IMiniViewPlayerService.class), which another adapter uses. I keep the path-based call instead, so lookup behaviour stays exactly the same.

I still need to check that UxRouter resolves "/collect/mini_player" to the same registered service. If it doesn't, the decoration silently disappears. A test should confirm that the decoration is added once when the service is present. It should also confirm that the decoration is skipped when the service is absent or while loading more.